Registering result callbacks for launchAndCollect and launchLoadingAndCollect is clumsy. Every caller, such as the transfer-record, transfer-out and login-code view models, has to name the builder parameter (flowOption, builder, response) and prefix each success, failure and completion handler with it. I want these callbacks registered directly inside the block, in a DSL style, with the builder as the receiver, and with the shorter call forms other callers already use. Each request's behaviour must stay exactly the same: what success posts, which message a failure shows, and when loading is dismissed.

Right now each call to launchAndCollect or launchLoadingAndCollect in TransRecordViewModel passes a second lambda that takes the ResultBuilder as a named parameter, flowOption. Every registration goes through it: flowOption.setOnSuccess, flowOption.setOnFailed, flowOption.setOnComplete. TransferOutViewModel does the same with the name builder, and LoginViewCodeModel uses response. The name carries no meaning and differs from file to file, and it adds noise to every line of a block whose only job is to register handlers.

The fix I want is for that lambda to have ResultBuilder as its receiver, so setOnSuccess and the others resolve on the implicit this. That means the parameter type in the base view model's launch helpers probably changes from a function that takes ResultBuilder<T> to an extension function type on ResultBuilder<T>. I still need to check where those helpers are declared and confirm they build the ResultBuilder and invoke the block on it. I also want ResultBuilder to expose onSuccess, onSuccessMsg, onFailed and onComplete as plain call forms next to the setters, because other callers register handlers that way. I could keep the parameter style and just rename it to it, but that keeps the prefix on every line. Only the receiver style gives the DSL reading, and it fits the call forms I am adding.

The receiver change has a subtle cost. Inside the block, this no longer means the view model, so the existing this.request() calls in reject, receive and revoke would resolve against ResultBuilder and fail to compile. They have to become a bare request(). Bare names also need a check: toast, dismissLoading, showResultMsg, showRefreshErrorMsg, showLoadMoreComplete, dataList, page, setRefreshed, terminalTransferStatics and isEmptySetValue all have to resolve to the view model, or to whatever they resolve to today. If ResultBuilder ever gained a member with one of those names, it would silently shadow the outer one. I need to confirm that ResultBuilder declares none of them. The new onSuccess-style functions share names with the builder's stored callbacks, so I also need to confirm that a call like onSuccess { } picks the member function rather than invoking the property.

Behaviour has to stay the same line for line. In reject and receive, setOnComplete stays empty because launchLoadingAndCollect owns the loading dismissal there. The statistics and revoke calls still call dismissLoading explicitly. In request, page is set to 2 and setRefreshed(true) only on success. In loadMore, page advances only on success, and a failure calls showLoadMoreComplete(true) rather than showing an error. The explicit lambda parameter types, such as TerminalModel? and code: Int?, s: String?, can stay as they are. I should check that they still type-check against the builder's declared callback signatures once they are passed through the receiver.

Every caller of the two helpers has to move in the same change, or the project will not compile. That covers TransRecordViewModel, TransferOutViewModel and LoginViewCodeModel, and probably others, so I'll search for every call site that still takes an explicit builder parameter. Call sites that pass the optional loading text, such as "提交中...", keep that argument in its current position.

A test should pin down that, with a fake repo, a successful getTransRecord sets dataList, sets page to 2 and marks the list refreshed. A failed one leaves refreshed false and calls showRefreshErrorMsg. A failed loadMore does not advance page and signals load-more complete. A successful reject or receive triggers request again. A failed revoke shows the message and still dismisses loading. I also want one test on ResultBuilder confirming that onSuccess { } and setOnSuccess { } register the same handler.